When a user forwards a mail whose attachments have not been downloaded yet, adds a file from the device in compose, and then turns encryption on and agrees to download the forwarded attachments, the device file disappears from the attachment list. Only the forwarded attachments are left. Files the user attached by hand should stay attached alongside the downloaded forwarded ones. Losing them quietly means the mail goes out without a file the user chose, and the only sign is a chip that has vanished from the list.

Right now, when the forwarded mail's attachments finish downloading, the subscriber in the view model posts the downloaded list straight into composeAttachments. The comment there says plainly that the downloaded list replaces the current attachments rather than being added to them. Anything the user attached in the meantime, such as a file picked from the phone, is dropped. Then loadMissingAttachmentThumbnails runs on that downloaded list. When it completes, it remaps the list it was given, not the current LiveData value, and posts the result. So even if the first step kept the local file, the thumbnail step would overwrite it again.

I need to fix both places. In the download callback, I'll put the downloaded attachments first and then add the current entries that aren't superseded. An entry is superseded when it has the same id as a downloaded one. Entries whose id is null are kept, because a file attached locally probably has no server id yet, and I don't want to drop those by accident. The merged list is what I post and what I hand to the thumbnail loader. Putting the downloaded ones first keeps the forwarded attachments in a stable position. Removing duplicates by id stops the forwarded stubs that were already listed from showing up twice.

In the thumbnail loader, on completion I'll remap composeAttachments.value, falling back to the passed list when the value is null, instead of the captured list. Reading the current value is only reliable if it reflects earlier posts. postValue is asynchronous, so a completion running on an io thread could read a stale value. I'll add observeOn(AndroidSchedulers.mainThread()) and set the value directly. By the time the main thread handles completion, any earlier postValue should already have been delivered. The download callback still uses postValue, since it arrives on the background scheduler. Its existing comment keeps its first sentence, and I'll reword the second sentence to describe the merge.

The main edge case is ordering: the device file may be added before the download starts or while it's running. Merging from the current value at callback time covers the common case. The null-id rule keeps local files. I should still check whether locally attached representations really carry a null id. If they get ids that could collide with server ids, the filter would need another look.

The test goes through the whole UI flow in ComposeSendTest. A PGP account receives a mail, forwards it from MailViewActivity's menu, and waits for the note.txt chip. It then attaches plan.txt through the bottom sheet and the picker result, with StatFs stubbed so the attachments dir has space. Finally it turns on encryption, confirms the download dialog, and asserts that the sorted chip names equal note.txt and plan.txt. Sorting keeps the check independent of order, and the exact equality also catches a duplicated forwarded entry.